In the revive path of PartySystem, the local names are unclear. `maxHealth` holds an AttributeInstance and `max` holds the actual number, so the heal calculation is harder to read than it should be. Rename them so each name says what it holds, with no change in revive behavior.

When a downed player is revived, the code marks the state as revived and clears the downed status. It then reads the GENERIC_MAX_HEALTH attribute into a variable called `maxHealth`, which is an AttributeInstance and not a number. The numeric value goes into `max`, falling back to 20.0 when the attribute is null. The heal is min(max × 0.40, 8.0), and the result is clamped between 1 and max. Having `maxHealth` be an object while `max` is the double is backwards, and `max` reads like a clash with Math.max in the same expression.

I'll rename the attribute to `maxHealthAttribute` and the double to `maxHealth`, and update every use. The null fallback, the 40% factor, the cap of 8 and the clamp to at least 1 stay exactly as they are, and so does the existing comment. This is the same kind of naming cleanup I'm doing elsewhere, such as `scaledHealth` to `appliedHealth` and `data` to `containment`. A test should pin down that max 20 still heals to 8, max 10 to 4, and a missing attribute uses 20.